The baby info settings screen no longer fits the APIs around it and needs to be brought back in line. Its calls into the login user model, the view model's initializing state, the title bar back button, the image picker library, the date picker and the permissions dispatcher use names that are unclear or no longer match those components. Meanwhile, the camera and gallery menu entries route to the wrong action. The screen should build against the current APIs and behave as intended: back closes it, camera opens the camera, gallery opens the gallery, and the date picker appears. The floating variant gets the same treatment.

Today this activity calls into several components using names that probably no longer exist on them. It reads the default-avatar flag as isDefaultHeadImg on LoginUserModel and assigns viewModel.initializing directly. It wires the back button through setOnBackClick. It drives EasyImage through single-letter methods like a and b, whose meaning is unclear at the call site, and it shows the time picker with j(). For the photo menu it asks BabyInfoSettingActivityPermissionsDispatcher for openCameraWithPermissionCheck and openGalleryWithPermissionCheck. The dispatcher exposes showCameraWithPermissionCheck and readExternalStorageWithPermissionCheck instead.

The dispatcher has its own bug that matters here. Its storage path calls target.openCamera and its camera path calls target.openGallery, both on the immediate-grant branch and in the permission-result handler. I am correcting that mapping in the dispatcher at the same time. If only the activity were renamed, tapping the camera entry would still open the gallery. I also need to check the surrounding comment, which currently describes the inverted routing as intended.

I keep the fix to matching call sites rather than adding compatibility aliases. Each call maps one-to-one onto a name the other component already offers. The login user's default flag becomes default, and the view model state is cleared through setInitializing(false). The title bar uses setLeftIconClickListener, as ResetPasswordActivity does. EasyImage calls become clearConfiguration in onDestroy, configuration(...).setAllowMultiplePickInGallery(false) before openCamera(this, 0), and openGallery(this, 0). The picker is shown with show(). Adding shims would keep unclear names alive and hide mismatches like the swapped dispatcher. The floating activity has the same drift and moves to the same names. The dispatcher there probably needs the same routing check.

Some behaviour has to stay exactly as it is. A null login user still gives false for the default-avatar flag, so no default image is applied. Both the nickname focus listener and onTimeSelect still mark the view model as no longer initializing before the birthday or nickname is treated as user input. Menu index 0 remains camera and index 1 remains gallery. The gallery path still goes through the permission check only when some app resolves ACTION_PICK for images. Otherwise the existing toast is shown. The rationale and denial paths in the dispatcher keep their current structure; only the granted action is corrected.

A test should pin down the routing end to end. With camera permission granted, choosing index 0 should call openCamera, and with storage permission granted, choosing index 1 should call openGallery. Both cases should also hold when the grant arrives later through the permission result. A check that a missing login user leads to no default head image, and that a date selection clears the initializing state before the birthday value changes, would also protect the renamed calls.